The tee shot item bindings, par-4/5 and par-3, look up their child views through a project-local ViewFinder helper instead of the standard lookup from the AndroidX ViewBinding library. Several unrelated classes named ViewFinder exist in different packages, and one is also used for text styling, so these binding classes depend on a confusing piece of custom code. They should use the library's own child-view lookup, as ordinary view bindings do. The required views and the failure when one is missing should stay as they are.

The binding for the par-4/5 tee shot item checks the inflated root for each required view id in turn. It does this inside a labeled block, missingId. Before each lookup it sets id, so that a failed lookup breaks out with id naming the first view that could not be found. Some lookups are only checked for existence: the ImageView background, the title labels apart from obTitleLabel and moreAndCloseTitleLabel, and the par-4 and par-5 detail and rakuten containers. Others are kept in locals that later become fields, such as the value TextViews, the LinearLayout that serves as the more-details button, and the two Groups. Every lookup goes through ViewFinder.findViewById from the util package.

The problem is that dependency. The project has more than one class called ViewFinder, in util, views and app.util, and they have different methods: findViewById, find, and a toSpannable used for text. A binding class should not rest on a project helper whose name collides with other helpers and whose behaviour is not obvious from the call site. AndroidX already provides ViewBindings.findChildViewById, which generated bindings use for exactly this job. I want this binding, its par-3 sibling, and the club history item holder to use that call, so the project-local lookup can stop being a dependency of view code.

I am keeping the structure of the method and swapping only the lookup call. The labeled break, the id bookkeeping, the order of the checks, and which views are stored or only checked all stay the same. That keeps the behaviour on a missing view identical, apart from whatever the lookup itself does differently. I could restructure this into a loop over ids, or merge the existence-only checks. That would change the order in which a missing view is reported, and it would make this file differ in shape from the other bindings being converted alongside it.

The edge case I need to think about is how the two lookups differ. As I understand it, findChildViewById only searches the children of a ViewGroup root. It does not match the root itself, and it returns null if the root is not a ViewGroup. I still need to look at what util.ViewFinder.findViewById does. If it behaves like View.findViewById, a layout whose root carries one of these ids would now fail to bind. The root here is probably a container such as a ConstraintLayout, since the Groups need one. I need to confirm that none of the checked ids, background included, sits on the root element.

findChildViewById is generic, so assigning its result to TextView, LinearLayout, ImageView or Group compiles without a cast. The casts inside the existence-only null checks are harmless and can stay. The import of util.ViewFinder goes away and androidx.viewbinding.ViewBindings comes in. The par-3 binding and the club history holder get the same treatment. In the adapter, the import of app.util.ViewFinder is dropped; its toSpannable call needs a replacement, and HomeFragment.styleDecimalSize is the candidate. Once nothing else imports a given ViewFinder, it may be possible to remove it, but that needs a project-wide search first.

A test should inflate the real par-4/5 layout and check that binding succeeds. It should also check that each stored field, such as hitValueView, fairwayKeepRateGroup and moreDetailsButton, points at the view with the matching id. A second test should bind a root that lacks one required view, for example par4DetailContainer. It should check that binding still fails and that the failure names that id, which pins down that the id bookkeeping survived the swap.